Deleting a custom game from its menu already removes the game file, its saved deal, its list and favorites entries and the last-game record. Any lost deals the game left behind in app storage, kept in a per-game file named after the game's id, are not removed. Deleting a game should clear every trace of it, lost deals included, so no orphaned data stays on the device.

The deletesAGame test covers job 56. It builds two golf-type custom games, "Gone" and "Kept", starts "Gone", adds it to favorites and deletes it from its menu. It then checks that Gone.250sol and state/state plus the id are gone, that getGameById returns null, and that favorites no longer hold the game. Lost deals are not on that list, and the delete path probably does not remove them yet. That needs a look in the delete code, which is where the real fix goes: it should remove the file for the deleted id when the file exists and skip quietly when it does not.

For the test I write a one-byte lost<id>.data file into getFilesDir after the game is started, so the file exists before DELETE_GAME runs. I add java.nio.file.Files for the write, and the job 56 comment should name lost deals. After the delete I assert the file is gone. I create the file myself rather than produce a real lost deal through play, because this only checks that the file is cleaned up and stays quick and stable. The "Kept" game should keep its own id after the restart. Whether its own lost-deal file survives is worth checking in the deletion code, since only files tied to the deleted id should go.